Several tab screens, including the car payment application screen, build their MagicIndicator tabs through a small set of local helper types with unclear names (MagicIndicatorBinder, PagerIndicator, TabPagerAdapter, ValueChangeListener) instead of the library's own API. This makes the code hard to read, because the override names createTabView and createPageView do not say what they return. It also ties every screen to an extra layer. These screens should use the MagicIndicator library's standard adapter, indicator, title-view and ViewPager binding types directly. Tab appearance and behaviour must not change.

Right now the payment-apply screen's indicator setup creates a CommonNavigator and gives it an anonymous TabPagerAdapter. That adapter overrides getCount, createTabView (which returns a PagerIndicator: a line 2dp tall with a 16dp horizontal inset, both converted with DensityUtil) and createPageView (which returns a ValueChangeListener wrapping a BadgePagerTitleView). The screen then links the indicator to the pager with MagicIndicatorBinder.bind. The navigator and the concrete views already come from the net.lucode.hackware.magicindicator library. Only the abstraction layer in between is local, and its names do not describe what the types are.

My plan is to point everything at the library's own abstractions. The adapter becomes CommonNavigatorAdapter, and its hooks become getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. Binding goes through ViewPagerHelper.bind. I could keep the wrappers and only rename them, but that still leaves a private layer on top of an API the library already exposes, and each screen would keep depending on it. Calling the library directly is simpler, and anyone who knows MagicIndicator can read it. The method bodies stay as they are. The line indicator and the badge-wrapped title view are library classes that should already satisfy the library interfaces, so only the signatures and imports need to change. The unrelated helpers DensityUtil, NetworkUtil, ToastUtils and UiOptions stay.

The same pattern appears in CarVideoAndPicActivity, ChoseCarToPayActivity, SearchSubscriberActivity, CertificateActivity, and probably other screens, so I am changing them all together. Once nothing references the old wrapper types, I still need to check whether they can be deleted. A test should confirm that each screen compiles and shows the same tabs: the indicator line where one was drawn and none where getIndicator returns null. Tapping a title should switch pages, and swiping should move the indicator and the selected title.